The progress-dialog helper claims to hold its context weakly, but it actually keeps a strong static reference to it. That leaks the Activity after it is destroyed. Switching to a new context also just drops the old dialog without dismissing it, so a visible dialog can be left orphaned. The helper should no longer retain the Activity, and it should cleanly close any dialog still showing from the old context.

Right now `setContext` builds a `WeakReference` and immediately calls `get()` on it, so the static `context` field is an ordinary strong reference. The weak wrapper does nothing, and any Activity passed in stays reachable until a different context is set. I'll store the `WeakReference` itself in the static field and dereference it only at the point of use. The equality check in `setContext` then has to handle a missing reference and compare against `contextRef.get()`. `isContextAlive` only checks that the reference exists, so the show path also has to fetch the referent and bail out if it has been collected. Otherwise the dialog would be built on a null context.

When the context changes, `progressDialog` is set to null while it may still be showing on the old window. I'll dismiss it first if `isShowing()` is true. I'll wrap that in a try/catch because the old window may already be gone, and dismissing would then throw. Tests should check that a garbage-collected context makes the show call a no-op, that re-setting the same context keeps the existing state, and that switching contexts dismisses a visible dialog.